GymConfig's mutators use inconsistent names. Some are bare property names, like chainId(...), chainName(...) and themePrimaryColor(...), while others follow the set-prefix convention. Call sites read like getters and are easy to misuse. All of them should follow the set-prefix convention consistently, with no change in behaviour.

GymConfig exposes some mutators under bare names and others with a set prefix. Bare-named ones include chainId(String), chainName(String), themePrimaryColor(int), barcodeType(String) and several feature flags such as promotionEnabled(boolean). Set-prefixed ones include setBackgroundColor and setPrivacyPolicyEnabled. Each bare-named method only assigns a field, so renaming them to setX keeps behaviour identical. chainName is the exception to watch: it writes chainNameFromPlist, and that mapping must be kept as it is. Leaving the old names as deprecated aliases would keep both styles alive, so I'll rename outright.

Every caller has to move with the rename. In LocationActivity that means the chain id saved when a location with a non-null chain id is selected, and the chain name taken from ChainHelper. XMLPropertyListConfiguration's plist loading and the colour, barcode and feature-flag setup in StartUpManager also call these methods. I'll then grep for any remaining old names, including callers of the flags further down the class that I haven't checked yet. The compiler catches any I miss. A test should confirm that setChainId and setChainName round-trip through their getters.